On the love-truth answer screen, the avatars are on the wrong options. The current user's own avatar appears next to the partner's choice, and the partner's avatar appears next to the user's own choice. Each person's avatar should sit beside the option that person actually picked, so the comparison shows the right thing. The question screen's "我选择了：" text should also show the option the user just chose.

Right now, for each answer row index i, ChatLoveTruthAnswerActivity shows avatarView_me, which is loaded from AppState.loadUserFromCache(true).getImg(), when value.getQaval() == i. It shows avatarView_ta, loaded from userImg, when value.getQaval_another() == i. The class comment describes that same mapping. But qaval_another holds the current user's own pick and qaval holds the partner's, so the two avatars come out crossed. I am swapping the two conditions instead of swapping the image sources. That way avatarView_me keeps its own image and placeholder options, and avatarView_ta keeps the opposite-sex options. I am also rewriting the class comment so it states which field belongs to whom.

Each branch still sets visibility, so a reused row does not keep a stale avatar. When both picks match, both avatars still show on that row. On the question screen, the confirmation text currently reads getQaval() from currentLoveQaKeyValue. It should use selectedPosition, so it reflects what the user just tapped and does not depend on that field's meaning. Other readers of getQaval and getQaval_another probably need a look for the same confusion. A test should cover three cases: the user's avatar lands on qaval_another's index, the partner's avatar lands on qaval's index, and both show on one row when the picks are equal.